The class holding a packed 64-bit position is named `ck0`, and its field is just `a`. Code that places layout items or animates card slots is hard to read because these names say nothing about what they mean. Give the type and its field descriptive names, consistently in every place that uses them.

In `ActionFunction`, the placement code walks two lists of pairs. For fixed entries it casts `pair.second` to `ck0` and passes its `a` field to `fd1.j` as the position. For lazy entries it calls the `Function0` supplier, casts the result to `ck0` and reads `a`, and it falls back to 0L when the supplier is null. Elsewhere the value is built as x in the high 32 bits and y in the low 32 bits. So `ck0` is plainly a packed offset, and its opaque name is the only problem here.

I'm renaming the class to `PackedOffset` and its field to `packedValue`, and leaving behaviour alone. That means the null-supplier fallback and the bit layout stay as they are. A rename has to reach every construction site, cast and field read across the project, including `ContentLambda` and `CallbackDispatcher`, or the build breaks. Any further users still need a look. Existing placement tests should pass unchanged. The main check is that everything compiles and that positions still arrive at `fd1.j` with the same values.